The playback listener that shows and hides the preview's play button passes raw integers (0 and 8) as visibility values, with a comment explaining what they mean. Readers have to decode them. It should say plainly which visibility state each playback event sets.

PlaybackListener forwards playback events to the preview. onPaused and onReleased call ViewUtils.setVisibilityIfChanged on PreviewFragment.getPlayButton(fragment) with 0, and onResumed passes 8. A comment in onPaused says 0 is View.VISIBLE and 8 is View.GONE. That comment only sits on one method and can drift from the code. The fix is to pass the named View constants directly. The comment then says nothing new, so it goes. I am not adding a local constant or a helper, because the framework names already say exactly what is meant and View is already used for the cast.

Behaviour does not change. The constants have the same values as the literals, so the play button is still shown on pause and release and hidden with GONE, not INVISIBLE, on resume. No other file needs to change. A test could check that after each callback the play button's visibility equals the expected View constant.